Several activities set up their RecyclerViews by first assigning a layout manager or item decoration to a local variable that is used once and then ignored. This makes the setup code noisier than it needs to be. The wanted outcome is that setup reads directly, with no behaviour change.

In TagsActivity's setup, mRvCategories and mRvTags each get a LinearLayoutManager through a local variable, categoryManager and tagManager. Neither variable is read again, so each one only adds a line and a name to keep track of. The same pattern appears in the search, dark room, comments, post detail and publish screens, so I plan to tidy them together. I will pass new LinearLayoutManager(this) straight to setLayoutManager. I will not lift the managers into fields, because nothing needs to reach them later.

I leave the TagAdapter local variable as it is. It is used past the layout setup, and the comment explains that mLoadMoreWrapper must keep wrapping a TagAdapter, so that flow stays the same. Each inline call still gets its own new instance, and a RecyclerView needs its own layout manager anyway. No tests are needed beyond checking that both lists still scroll vertically and display their items.